Editor tests have no way to act like a user dragging a seek bar, such as a volume or trim slider. Setting a SeekBar's progress directly does not report the change as coming from the user, so screens that react only to user drags and to the finger's release stay untested. Tests need a shared way to simulate such a drag.

The music test class already has static helpers shared with other editor tests, for opening screens and picking music. There is nothing that moves a SeekBar the way a finger does. Calling setProgress on the bar gives fromUser as false, so any listener that checks fromUser ignores the change, and onStopTrackingTouch never fires. Production code probably applies its change only when both happen. Making real MotionEvents for the bar would be fragile because it depends on layout width, padding and the thumb's position under Robolectric.

So I'll add a public static slide(SeekBar, int). It uses ReflectionHelpers to call ProgressBar's private setProgressInternal with fromUser set to true and the last flag set to false. Then it gets the listener through shadowOf(bar).getOnSeekBarChangeListener() and calls onStopTrackingTouch. This needs imports for ProgressBar, SeekBar, ReflectionHelpers and ClassParameter. One edge case: if no listener is set, the shadow returns null and the helper throws. In a test that failure is acceptable. The audio tests can then drag a slider on a tapped music block and check that the clip changes.